Cropping a picture fails on newer Android versions. The crop intent passes a plain file Uri as the output location, and newer SDKs reject or block that. The crop step should hand the cropper an output location it is allowed to write to, so users can crop images again.

In PictureHandler, the crop intent sets "crop", aspectX and aspectY, then puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. On recent SDKs, exposing a file:// Uri to another app throws or gets refused, so the cropper cannot write the result. I'll route the output through PermissionUtil.getUriForSDK(intent, activity, out). I need to confirm that it returns a content Uri on newer SDKs and adds the grant flags to the intent. On older releases it probably still returns a file Uri. Either way, I keep the single resolveActivity check that comes after, which is unchanged.

Granting through flags alone isn't enough for EXTRA_OUTPUT. Flags cover the intent's data and ClipData, not extras. So I also set ClipData.newRawUri with the same output Uri. That way the write grant actually reaches the cropper. A test should check, on both older and newer SDK levels, that EXTRA_OUTPUT and the ClipData carry the same Uri and that the cropped file ends up at out.